In the voucher list, a voucher that can be used sometimes shows no use button. This happens when its row was earlier bound to a used or expired voucher and is then recycled. Usable vouchers should always show the button, whatever the row showed before.

When the adapter binds a body row, it branches on model.isAvailable. In the non-zero branch it sets bodyHolder.tvavailable to GONE, and for 2 it greys the amount. The isAvailable == 0 branch never sets tvavailable's visibility. RecyclerView reuses holders, so a row that once showed a used or expired voucher keeps the button hidden when it is rebound to a usable one. The existing comment about the else branch even notes that nothing makes the button visible again.

I want each branch to set the state it needs, so I'll set tvavailable to VISIBLE at the top of the isAvailable == 0 branch, before the inner check on model.available. I'll also update the else-branch comment. Clearing visibility at the start of every bind would work too, but keeping it per branch matches how the colours are set now.

The comments also mention a stale click listener on recycled rows. That is a separate issue and probably still needs a look. A test should bind a holder to an expired model, rebind it to a usable one, and check that the button is visible.